The coach list for a BrisaNor question does not reliably show that question's coaches. The room fetched for the question should reach the state the coach list observes, without touching the room list's own data, so users see the right coaches for the question they picked.

Right now loadCoaches reads the question id from questionIdDelegate and calls getBrisaNorRoomsForQuestionUseCase.execute on it. It wraps the resulting flow in o0_2 with a RoomsResultAction(viewModel, null) and launches it in the view model's scope. RoomsResultAction probably belongs to the question-rooms list, whose roomsResource holds a Resource of a List of RoomResponse. The coach list instead wants one RoomResponse per question, through coachesState. So the emissions probably land in the wrong holder, or in one the coach list never reads.

I would rather not teach RoomsResultAction to tell the two cases apart. I give this use case its own collector, FetchBrisaNorRoomsForQuestionCoroutine, which posts into brisaNorQuestionRoomsLiveData. coachesState simply aliases that holder. The launch through FlowLauncher and viewModelScope stays as it is, and the null argument is probably the continuation slot. MainViewModel gains the two LiveData fields and the lateinit use case that di2 sets. If di2 never sets it, loadCoaches fails, so that wiring needs a look.

A test should stub the use case to emit a Resource for a question id and call loadCoaches. It should then check that coachesState receives exactly that Resource and that roomsResource stays untouched.